The sign-up flow's register click handling is hard to read because the email input is held in a variable named `s`, which says nothing about what it is. The same kind of opaque naming shows up in neighbouring sign-up code. I want the email field given a descriptive name so the validation and OTP request code reads clearly, with no change to how registration behaves.

In RegisterClickListener's non-error branch, the email TextInputEditText is looked up into `s`, and its text is copied into `email`. `s` is then used three more times: in the empty check that sits alongside the Patterns.EMAIL_ADDRESS match, as the target of the "Enter valid email address" error, and as the trimmed first argument to viewModel.sendRegistrationOtp. The other fields in that block (name, password, mobile, country, zipcode) are named after what they hold. Only the email field is the odd one out, and a single-letter name is easy to confuse with the `email` string next to it. I'm renaming it to `emailField`, which keeps the difference between the widget and its text clear. I'm not folding it into `email`, because the error has to be set on the view, and the OTP call reads the view's text fresh.

This is a rename only. Every use of the old name has to change, or the file won't compile. The conditions, the error messages and the argument order stay exactly as they are. Related sign-up classes get the same kind of tidy-up: RegisterResponseObserver's `i`/`i2` and SignUp's `simCountry` and its magic -1. There is nothing new to test. Existing checks should still show that an empty or malformed email puts the error on the email field, and that a valid form sends its trimmed email to sendRegistrationOtp.